Two test classes each have their own loop that pulls Robolectric log messages for a tag and collects their text. HeyzapTest keeps it as a private helper, and AppServicesTest writes it out inline. The test suite should have one shared way to read logged messages by tag, so that log assertions look the same everywhere and stay short.

HeyzapTest has a private static helper, `logged(tag)`, that walks `ShadowLog.getLogsForTag` and returns each item's `msg` as a list. AppServicesTest's GameAnalytics test repeats the same loop inline into a local `sent` list before asserting on it. Both classes extend GameTest, so the natural home for the helper is the base class. It should be protected static, so subclasses can call it without qualifying it. I don't want a separate utility class, and I don't want to keep copying the loop into each new test. The behaviour stays exactly the same: messages come back in log order, and a tag that was never used gives an empty list.

With the helper in GameTest, HeyzapTest drops its private copy along with the ArrayList, List and ShadowLog imports that only the helper used. AppServicesTest replaces its loop with `logged("GameAnalytics")` and drops its ArrayList and List imports. Its `assertNull` import also looks unused and can go, though I'll check its remaining uses before removing it. GameTest needs the ArrayList, List and ShadowLog imports. No new test is needed. The existing Heyzap and GameAnalytics assertions already cover the helper, and they should pass unchanged.